Flipping a picture in the single picture editor moves it. If the user has dragged or sized it, a flip snaps it back to the top of the edit view at full width, the same as a quarter turn does. A flip should mirror the picture in place and keep the position and size the user gave it. Only a turn should re-place it.

Right now the rotate handler in FilterPanelListener applies the scale to the item's image view and the rotation to the item view. Then, for every flip mode, it calls editViewModel.placeAtTop() and runs an ElementListTask on the one item. That re-placement is right for a quarter turn, because the picture's shape changes and it should take the edit view's width with its top at the view's top, as a cropped picture does. A mirror flip does not change the shape, so re-placing it only throws away the user's drag.

I'll run the placement only when flipMode is FlipMode.CCW or FlipMode.CW. Everything else keeps the new scale and rotation where it is. Keying on the turn modes is safer than listing the flip modes, because any other mode then defaults to staying put. The related change to FreeEditView's content-height measuring handles the standing-picture turn separately. The test should drag a picture, flip it, and check that it is still where it was put.